The buy-voucher test walks to the valid mobile vouchers screen with the same four steps as the mobile voucher test: open My vouchers as the demo user, tap mobile vouchers, choose valid vouchers, then wait until the list holds three dealer groups. Keeping two copies of this path means any change to the navigation or to the demo data has to be made twice. One shared path is wanted.

Right now openBuy in MobileVoucherBuyTest stores AT and de-AT and starts Main. It then calls MyVouchersTest.openMyVouchers with demo/demo1234 and clicks imgBtnMobileVouchers. Next it waits for MobileVoucherSelectionActivity and clicks btnValidVoucher. It waits for MobileVoucherGroupedByDealerListActivity and then for getListView().getCount() to equal 3. MobileVoucherTest.openValidVouchers does the same thing line for line. I am moving that navigation into a static helper, validVouchers(AppTestBase, Main), in MobileVoucherTest. It follows the existing MyVouchersTest.openMyVouchers(this, ...) style, and that style works because waitForScreen and waitUntil can be called from the helper through the test instance.

I leave setting the country and language and starting main inside openBuy. The helper starts from an already running app, and openBuy needs main afterwards to step on into the per-dealer list and the buy screen. Once the helper handles it, the import of MobileVoucherSelectionActivity in the buy test is no longer used and goes away. The row-click and buy-screen steps stay the same. The check for 3 groups moves as it is, so dealerRow still indexes into that loaded list. No new test is needed. Both existing suites should still reach the same screens as before.